The same matcher for the big round connect button is copied as a private helper into every UI test that toggles the VPN: the main screen, limited mode, bad connection and settings tests. When the button's semantics change, each copy has to be found and edited, and the copies can quietly drift apart. We want one shared definition that every test uses to find the button.

Each of these test classes defines its own private `mainButton()`. It calls `compose.onNode` on the unmerged tree and matches a node that has a click action, has a descendant with an empty content description, and has no descendant with any text. All four copies are the same code, though only the main screen and limited mode copies carry the comment. I'll move this into one extension function on `SemanticsNodeInteractionsProvider` in the `com.sybeto.vpn.ui.screen.main` test package. Call sites then become `compose.mainButton()`. I pick the provider interface over the concrete rule type so the helper works with any compose rule, not only the `createEmptyComposeRule` these tests use.

The main screen, limited mode and bad connection tests already live in that package, so they need no import. The settings test lives elsewhere and has to import `com.sybeto.vpn.ui.screen.main.mainButton`. In every file the `hasAnyDescendant`, `hasClickAction`, `hasContentDescription` and `hasText` imports go unused and should go. The settings test still uses `hasSetTextAction` and `isToggleable`, so those imports stay. The matcher itself stays exactly as it is, so no behaviour changes. The check is that all four suites still find a single node and click it through connect and disconnect as they do now.